The status-change validation in TrackItInterfaceImpl no longer builds, because `StatusDTO.getAllNextStatuses()` now returns restriction entries rather than plain statuses. Checking whether a requested status is an allowed next status should compile and keep working against the updated status model. Until then, status changes can't be validated.

Today the status-change path reads `currentStatus.getAllNextStatuses()` into an `ImmutableList<StatusDTO>`. If the new status is non-null and the list isn't empty, it asks `StatusUtil.validStatusRestrictions(nextStatuses, newStatusId)` whether the move is valid. The generated `StatusDTO` now declares both `nextStatuses` and `allNextStatuses` as `ImmutableList<StatusRestrictionDTO>`. So the local's type is wrong and the assignment fails to compile.

The minimal fix is to declare the local as `ImmutableList<StatusRestrictionDTO>` and import `com.torveren.model.server.StatusRestrictionDTO`. I'd rather not map the restrictions back to `StatusDTO`s. The list is handed straight to `validStatusRestrictions`, and the name of that helper suggests it works on restrictions. I still need to check that its parameter type matches, and check any other callers of `getAllNextStatuses`. The null-and-empty guard stays as it is. A test should pin down two things: a status id in the restriction list passes validation, and one that isn't in the list is rejected.